The report screen for discover articles is hard to read and maintain. Its fields have unclear or misspelled names: the top bar layout field and the field holding the id of the article being reported both hide their purpose. The toast messages shown after a report is submitted pass a bare numeric duration instead of the named Android constant, and a comment is needed just to explain it. Clean up the naming and the toast durations so the class reads clearly. The visible behaviour must stay exactly the same: the same messages and durations, and the same report submission.

The activity keeps the top bar in a field named toplaLayout, which looks like a typo for topbarLayout. It is looked up from R.id.topbar_layout and passed to CommonUtils.setTopBackgroundByDayOrNight. The id of the article being reported sits in id_2, which says nothing about its role. That field is filled in onCreate from the "id" intent extra and later passed to ReportArticleThread together with the user's uid and the selected reason. In the handler, the success toast and the "already reported" toast both use a literal 0 as the duration, and one of them has a comment explaining that 0 is LENGTH_SHORT.

My plan is purely cosmetic. I rename toplaLayout to topbarLayout and id_2 to reportedId, and I update every use inside the class: initview, the submit branch in onClick, and the assignment in onCreate. The existing comment above that assignment still holds, because the value can be null without the extra and it is set before any click can arrive. I replace both literal 0 durations with Toast.LENGTH_SHORT and drop the comment that explained the magic number, since the constant now speaks for itself. The "请选择举报原因" toast already uses LENGTH_SHORT, so all three toasts become consistent. Both fields are private, so nothing outside the class can depend on their names, and no layout or resource ids change.

Behaviour must not move. The same uid, id and reason still reach ReportArticleThread. The handler still finishes the activity after any message, and the toast durations stay short. A test can check that submitting with a chosen reason and a logged-in user starts a report with the intent's "id" value. It can also check that the "1" and "3" replies show their messages with a short duration and then close the screen.